MainActivity's setup code casts the application context to RaldelioApplication into a local variable that is never used, and imports that class only for this purpose. The dead code adds clutter and lint warnings. Remove it without changing any behaviour, as part of a wider tidy-up.

In onCreate, after the dynamic_service_list fallback to ConfigManager and before the toolbar is set up, MainActivity casts getApplicationContext() to RaldelioApplication and stores it in a local called app. Nothing reads app afterwards, so the cast does no work beyond checking the application's type at runtime. The import of net.raldelio.app.core.RaldelioApplication is there only for this line. I am deleting both the local and the import. The other option is to keep the cast as a deliberate assertion about the application class. It has no comment saying it is meant that way, and the rest of this cleanup removes unused locals in the same manner, so I am taking it out.

The one behavioural difference is an edge case: a ClassCastException, if the context were ever some other Application, no longer happens here. Before finishing, I will search the file for any other use of RaldelioApplication so the import does not break compilation. There is no new logic to test. A clean build and a launch of the activity, with the toolbar and the service list loading as before, are enough.